The parking status badge and the opening-hours list in the shared UI utilities no longer line up with the domain parking model the screen now receives. They still read the old opening-hours properties and the old poi entry type, so the file does not build against the current model. Both the "always open" and "open now" labels and the day/time rows should render from the domain model again, with the same behaviour as before.

`ParkingStatus` takes an `app.domain.parking.Parking`, but it still reads `isAlwaysOpen`, `openingHours` and `isOpenNow`. The hours list iterates entries typed as `poi.OpeningHoursEntry` and reads `day` and `hours`. The domain parking model exposes its opening data differently: `openStatusMessage`, `openingHoursDisplay` and `isCurrentlyOpen`. Its rows are `ParkingOpeningHourDisplay` items with `label` and `time`. So I point every read at the domain names. `openStatusMessage` sits directly in an `if` in place of the old always-open flag. That only compiles if it is a Boolean. The name sounds like text, so I still need to check its type and what it means in the model.

I import `ParkingOpeningHourDisplay` under the alias `OpeningHoursEntry` instead of renaming every use of the type. Other signatures in this class probably still refer to `OpeningHoursEntry`, and the alias keeps them working with a one-line import change. It also drops the dependency on the poi entry type. The branching stays as it is. Always-open wins first. An empty hours list draws nothing, not even the spacer. Otherwise the open-now check chooses the label. A test should pin down those three cases: always-open with hours present still shows the always-open label, empty hours with always-open false renders nothing, and the list shows each row's `label` and `time` in order.